Null-safe equality checks across the codebase go through a scatter of helpers on ListBuilder (contentEquals, areEqual, equal, safeEquals, equalValues), even though every call site just asks whether two possibly-null objects are equal. The inconsistent names hide that intent and make equality logic harder to read and audit. All of these checks should use the standard Kotlin runtime equality helper instead.

In SwitchTask, two comparisons use ListBuilder.contentEquals: matching a language tag against the normalized current tag, and checking whether an XML annotation's namespace equals a fixed string. The name contentEquals suggests array or sequence comparison, but both arguments are plain objects (a tag and a namespace string), so it is probably just null-safe equals. The other files use areEqual, equal, safeEquals and equalValues on ListBuilder for the same purpose. I still need to check that each of these ListBuilder methods really does plain null-tolerant equals and nothing more, before replacing them all.

Using Intrinsics.areEqual from kotlin.jvm.internal is the natural choice because it is the runtime's own two-argument null-safe comparison. Making ListBuilder call it would leave the confusing aliases in place. Each touched file needs the Intrinsics import. Nulls matter: in SwitchTask currentTag already defaults to "en-US", but the namespace could be null. A test should confirm that language selection and isVirtual stay the same, including the null case.